The upload configuration base class names its settings generically: concurrency, retry count, sort order, level, quality, tag, timeout, flags, enabled. None of these names says which uploader setting the value actually controls. The uploader code pairs them with differently named setters, and it carries a warning comment to keep each pair together. Readers misread what each value means, and the mapping is easy to break. The settings should be named for what they actually configure.

Today UploadConfig keeps private fields such as concurrency, retryCount, sortOrder, level, quality, tag, timeoutSeconds, flags and enabled. MediaUploader feeds them into TTVideoUploader and TTImageUploader. The getter and setter names do not line up: getConcurrency goes to setFileRetryCount, getSortOrder to setSliceSize, getLevel to setSocketNum, getQuality to setSliceTimeout, getTag to setUploadCookie, getTimeoutSeconds to setMaxFailTime, getFlags to setEnableHttps, and isEnabled to setOpenBoe. A comment there admits this. The javadoc on sortOrder describes it as an ordering value, but it really holds the slice size. That is actively misleading.

I rename each field and getter after the setter it feeds: fileRetryCount, sliceRetryCount, sliceSize, socketNum, sliceTimeout, uploadCookie, maxFailTime, enableHttps, openBoe. I drop the misleading sortOrder javadoc. The default values stay exactly as they are, since subclasses inherit them unchanged and behaviour must not shift. I considered keeping the old getters as aliases, but that would keep the confusing names alive. A clean rename is better. Every caller has to move to the new names, both the video and image paths in MediaUploader, and the warning comment can go. I still need to check any subclasses or other callers of the old getters. A test should pin down that each uploader setter receives the same default value as before, for example slice size -1 and socket count 1, for both image and video configs.